In the list of saved places under around search (周边), tapping a place's 导航 word does nothing. It should open the Baidu Maps app with a route from the search's starting point to that saved place, so users can navigate to places they collected.

In the saved-places adapter, getView attaches a click listener to the 导航 view, but its onClick body is empty, so the tap does nothing. Each row's data is a HashMap in arraylist that carries "lat" and "lon" as integers in degrees × 1,000,000. The activity also holds lat and lon for the search start. LocationServiceActivity already has a startNavi(context, from, to) that hands two LatLng points to Baidu Maps, so I'll reuse that rather than build the baidumap intent again here. The listener needs the row's position, so position becomes final.

I convert both points by dividing by 1000000.0 so the result is a double. Integer.parseInt on p.get(...).toString() assumes the stored values are integer strings. That is probably true if they are saved the same way, but I should check. The start point only makes sense if LocationServiceActivity now passes "lat"/"lon" into AroundSearchActivity from both entry points. That is the putCenter change. I still need to confirm how those values reach this activity. The test should install Baidu Maps, tap 导航 on the saved row, and assert that the started route intent carries both points.